Our UI tests press buttons and grid items by firing their click handlers directly. That works even when the view is hidden, disabled or not attached, so a test can pass for an action no cashier could take. Item clicks also hand the listener a null view and made-up ids that a real tap never would. I want every test interaction to behave like a real user's tap, failing loudly when the target cannot be tapped, so that green tests mean the screens actually work.

Today the tests call performClick on views such as tv_setting, tv_cash, btn_save and textView_ds_internet_new_setting. For the goods grid they call performItemClick(null, juice, 0). performClick runs the listener no matter whether the view is visible, enabled or laid out. performItemClick with a null view and an id of 0 gives the item listener values a real tap would not. Some lines in the same tests already go through Ui.tapItem for the settings and facility grids, so the tests mix two ways of interacting, and only one of them is meant to behave like a user.

I'll add a single-view tap to the shared Ui helper, next to tapItem. It should check that the view exists, is shown and is enabled before clicking, and should throw with a clear message otherwise. The goods grid should go through tapItem so it gets the real child view and adapter id. I could instead put visibility asserts before each performClick, but that repeats itself across many tests and is easy to forget. Keeping the check in one helper means each call site reads as a single tap.

The pattern appears in many test classes, including the settings, agent and messages tests, so every performClick and performItemClick call in them moves over, and classes that lack it gain the Ui import. Edge cases are a null result from findViewById, views that are GONE (the settings test already expects tv_table to be GONE), and disabled buttons. The existing flows should pass unchanged. A small test of the helper should show that tapping a hidden or disabled view fails instead of firing the listener.